The "all selected" state on the par list is wrong: it compares the cart's quantities with a tray total that reflects what is typed on the cards, not what has been put in the cart. Quantities edited but not yet sent skew it, and an empty or missing list never counts as matching. The state should be true exactly when the cart holds what the cards stand for.

Today `updateAllSelected` sums `product.quantity` over the cart-side list and compares it with `this.totalQuantity.value`. That total follows the quantities on the cards, so changing a card without sending it changes the comparison even though the cart has not changed. When the list is null, the sum is null and never equals the total, so the flag is always false. I want each par item to remember the quantity last sent to the cart in a `cartQuantity` field. The comparison then becomes the cart sum against the item sum, using `parValue` for par-enabled items and `cartQuantity` for the rest. With this rule a null list gives null on both sides, which now counts as a match.

On load I seed `cartQuantity` from `quantity`, since what is loaded is what the cart already has. I replace the `updateAllSelected` call there with `recalculateTotalQuantity`, which probably recomputes the total and refreshes the flag; that needs a look. When an item is sent to the cart successfully, I set its `cartQuantity` and recalculate. Tests should cover three cases: after load the cart matches the cards, an edit that is not sent leaves the cart side unchanged, and a successful send makes the two sides agree again.